The test graph that Robolectric tests use to build the app's pieces only covers sign-in, the current user, notifications, push tokens and settings. Tests for larger user journeys (sign-up, chat with a character, the feed, store, membership and inventory) cannot be written against it. They need the app's use cases and view models assembled the way the app's DI graph assembles them. They also need to know which requests reached the stub server, the signed-in user's server id, a way to keep shared flows active, and a clean teardown. Without these, each test would rebuild the wiring by hand and leak the server and preference scopes.

Today the graph creates a DataStore on an anonymous IO scope, a session repository, an OkHttp client that adds the session token, a Retrofit instance, and a few APIs and use cases for the current user, notifications and push. signUp posts to SignUpApi and returns only the access token. signIn saves that token as the session. Nothing records what the stub server received. The server's user id is discarded, and nothing ever stops the DataStore scope or the server. The upcoming job tests need all of these.

The first need is observation. Tests for the feed, chat and sign-up have to check that a like, a message or an invite code actually reached the server. I'll add an interceptor that stores each request as "METHOD path body" in a CopyOnWriteArrayList, because calls arrive from IO threads while the test reads on another thread. I'll append the entry only after chain.proceed returns. A test that sees the entry can then read the server's updated state back without a race. Buffering the body with okio to read it is fine here, because the request bodies are small form or JSON bodies.

Next, signUp needs to keep the whole SignUpResultDto. I'll split out a private suspend signUpResult. signUp keeps its current signature and return value. signIn stores the result's id in a lateinit userId with a private setter, then saves the session. A convenience signedIn(uid, server) in a companion object starts a StubServer and signs in. Most job tests begin that way.

For teardown, I'll name the DataStore scope storeScope so it can be cancelled. The sign-up test builds a graph without signing in, and the chat test closes its socket before shutting the graph down. Both can call shutdown, which cancels the collectors and the store scope, deletes the preferences file, and stops the server. Flows shared with WhileSubscribed only emit while something collects them, so watch launches empty collectors on a MainScope that shutdown cancels.

Then come the builders. I'd rather mirror the app's component wiring in one place than let each test hand-assemble repositories. A generic inline reified api<T>() keeps this short. The Room database is an in-memory LokiDatabase built lazily, with main-thread queries allowed, so tests that never touch Room don't build it. The chat room, characters, character profile, enums, posts, badges, banners, daily bonus, bottom modals and gacha restore use cases become member functions. The later feed, store, membership and inventory pieces are extension functions at the bottom of the file: billing manager, gacha inventory, user character style, assets, and the FeedViewModel with its nine arguments. Keeping them as extensions lets those tests add pieces without growing the class body. The feed test imports app.main.feedViewModel directly. The IO dispatcher comes from DispatchersModule_ProvidesIODispatcherFactory, as the app uses it. Its import has to be checked, since this file doesn't import it yet. The billing extension's CharactersServices call also needs a look, because it passes arguments of different types from the member use.

The job tests themselves should pin this down. The feed test opens a FeedViewModel, waits on the main looper for four posts, and checks that a like appears in the sent list. The sign-up test runs without a prior sign-in and checks that the invite code and nickname reach the server. A test that calls shutdown twice, or calls signIn and then reads userId, should also behave as expected.